Across the mod's sources, redundant casts are scattered around: SoundEvent casts on registry lookups, Item casts, (double) and (float) widenings, and (EntityPlayer) null. They add noise without changing behaviour. We want them gone so the code reads plainly, while the compiled behaviour stays exactly the same.

In ItemToughWaistband, the armor material call wraps the registry lookup SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. The item supplier also casts to (Item) the result of new ItemArmor chained through func_77655_b and setRegistryName, before calling func_77637_a. The registry lookup probably already returns SoundEvent given its generic type, and ItemArmor is an Item, so both casts look redundant. I still need to confirm the lookup's declared return type before dropping the first one. Removing the casts leaves the material values (0, {2, 4, 6, 2}, 10, 1f), slot index 0, LEGS and the registry names untouched.

For the Item cast, I keep the outer parentheses so the chain still ends on func_77637_a. That preserves the call order and the existing comment about the supplier delaying creation until TabBattleItems.tab is set. The same cleanup goes into the zombie entity, the magnet, the handbc and the teleport procedures. Their literal arguments widen implicitly to double or float, and a null argument needs no cast as long as the world method is not overloaded, which I still need to check. A compile plus a quick check that the waistband still registers, shows in the tab, and plays the sounds is enough to verify it.